The withdraw-to-bank-card test starts the withdraw screen on its own, so it never checks that a user can reach it from the app. It should walk the real route, from the Me tab to the wallet balance screen and then the withdraw button. That way a broken entry point fails the test.

Right now withdrawToABankCard binds a card and then builds WithdrawDepositActivity directly with Robolectric.buildActivity(...).setup(). The screen comes up with no caller and no launching intent. So the test would still pass if the wallet screen's withdraw row were unwired or sent the wrong extras. The file probably already has helpers, fromMeTab and follow, that open a screen from the Me tab and pick up the next started activity. I will use those and not hand-build intents. I open WalletBalanceActivity through R.id.yuer_ll, click R.id.tixian_ll, then follow into WithdrawDepositActivity.

The IO-scheduler swap to the main looper is still needed because the withdraw screen subscribes before it finds its views. Only the follow call sits inside the try/finally. Opening the wallet and clicking happen before the hook is set, so the wallet keeps immediate scheduling. The rest of the test is unchanged. It should now fail whenever the click does not land on WithdrawDepositActivity.